The friend-loading tasks pull the first default list out of FriendResult.defoultdata with an unchecked cast to ArrayList<GroupAndChildBean>. That cast is noisy, hides the real element type, and can fail at runtime if the list isn't an ArrayList. The default list should be used as is, with no cast.

Right now LoadFriendsTask (and its siblings FriendListLoadTask and DiscussFriendLoadTask) checks that result.defoultdata is non-null and non-empty. It then casts defoultdata.get(0) to ArrayList<GroupAndChildBean> and inserts it at index 0 of childLists. The cast exists only because the declared type of defoultdata's elements doesn't line up with what childLists takes. That probably means it is a raw or differently parameterised list. If the element type isn't actually an ArrayList, the cast throws.

Other files change too, and I am assuming FriendResult's field types are among them so that defoultdata.get(0) already matches childLists' element type. That still needs a look. Once the types match, I drop the cast and the now-unused GroupAndChildBean and ArrayList imports in all three tasks. The null and size guards and the index-0 placement stay as they are. A test should check that a non-empty defoultdata puts its first list at position 0 of childLists, and that an empty or null defoultdata leaves childLists untouched.